ZFBPayHelper's null checks and debug log go through unclear single-letter helpers on `ces` in story.presenter. Nobody can tell what those calls do. The Alipay pay path should use the standard Kotlin runtime checks so the intent is readable. Its behaviour should stay the same.

Right now `pay` calls `ces.d` on `context` and `orderInfo`. It calls `ces.a` to build the debug log text and `ces.b` on the `result` map from `payV2`. From how they are used, these look like the parameter null check, string concatenation and expression-value null check. The names hide that. Related files in the project are moving the same calls over to `kotlin.jvm.internal.Intrinsics`. So I map `d` to `checkNotNullParameter`, `a` to `stringPlus` and `b` to `checkNotNullExpressionValue`. The name strings passed in stay identical. I'm not writing plain Java checks, because that would make this helper differ from its siblings.

The kotlin stdlib has to be on the compile classpath for this module. That probably holds, since other files already import from `kotlin.*`. A test should check three things. A null context or order string should still throw with the parameter name. The log message should read "orderInfo = " followed by the value. The result map should come back unchanged.